In WorkManager's enqueue method, the local variable holding the cast to impl.WorkManagerImpl is named mWorkManagerImpl. The "m" prefix normally marks a member field, so readers can mistake this local for a field. The method should read clearly as working on a local reference, and its behaviour must stay exactly the same.

Inside enqueue, the code wraps the single request in a singleton list and casts this to impl.WorkManagerImpl into a local. It rejects an empty list, builds an impl.WorkContinuationImpl from that local and, if the continuation is not yet enqueued, runs a utils.EnqueueRunnable on the backgroundExecutor of the local's taskExecutor. The local is named mWorkManagerImpl. The field-style "m" prefix is misleading on a method-local name. It hints at object state when the value is just this, cast. I rename the local to workManagerImpl and update both of its uses: the continuation constructor and the taskExecutor lookup.

I considered using the cast expression inline instead. I rejected that because the value is used twice and a named local keeps the executor line readable. The rename is purely lexical. The empty-list check, the enqueued guard and the assignment of runnable.operation stay as they are, so no new test is needed. The existing enqueue tests should keep passing unchanged. I should still check whether other methods in the class use the same prefix on locals, so the naming stays consistent.